In the database helper, savePatternListInfo and saveGroupListInfo batch-insert rows inside a transaction. Unlike the other batch methods, they do no cleanup on failure. If any row insert throws, the transaction is never ended and the database connection stays open. The next writer then runs into a dangling transaction or a leaked handle. Both methods should always end their transaction and close the database, whether they succeed or fail. The exception should still reach the caller, and behaviour on success should not change.

Both methods follow the same steps. They grab writableDatabase, call beginTransactionNonExclusive, compile an INSERT statement, loop over the PatternGroupGeSe list binding and executing rows, then call setTransactionSuccessful, endTransaction and close in sequence. The existing comments admit there is no try/finally. Any throw from compileStatement, a bind or an execute therefore skips the last three calls. SQLite keeps the transaction open on that connection and the helper never closes it. This is the gap to fix.

I want to match the pattern the comments say the other batch methods already use. The begin, compile, loop and setTransactionSuccessful steps go inside try. endTransaction and close go in finally. Because setTransactionSuccessful is only reached when every row succeeded, a failure in the middle still rolls back in endTransaction, and nothing partial gets committed. I'm deliberately not catching the exception: callers should still see it, and swallowing it would hide data loss. Wrapping each row separately would be the wrong choice here too, since the whole list should be all-or-nothing. An empty list keeps its current behaviour, opening and committing an empty transaction with no rows written. The comments need rewording so they describe the new guarantee.

If beginTransactionNonExclusive itself throws, endTransaction in finally might then throw and mask the original error. That case is rare, and the other methods presumably share the same shape, so I'll accept it. For tests, I'd make a row insert fail in each method and check three things: the exception propagates, no rows from that list are committed, and a later write on the helper succeeds rather than hitting a stuck transaction.